The Realm model classes (VitalityMembership, WebAddress, Telephone, PhysicalAddress, ProductFeature and others) and their proxy interfaces declare field accessors with short, meaningless names such as Cc(), cc(), Do(), Ie() and sa(). Nobody can tell which field each one reads or writes. The names also don't follow the accessor convention that the interfaces already use for realmGet$id(), so Realm's proxy handling may not match them. Each accessor should be named for the field it touches, in Realm's get/set form, across all model classes and proxy interfaces, with no change in behaviour.

Right now VitalityMembership implements VitalityMembershipRealmProxyInterface through nine methods whose names say nothing. Cc() returns membershipProducts and cc() returns stateCategories, so two different lists differ only by the case of one letter. Ub() returns memberReferences and sa() returns currentPeriod. The setters are Do, Ie, U2, Uh and ve, each assigning one field. The public getStateCategories() delegates to cc(). The constructor that takes a LoginServiceResponse entity goes through the same opaque calls to set the membership id, create and fill the lists, and set the current period. Reading that constructor means jumping to every override to learn which field is involved.

The interface already declares realmGet$id(), which is the realmGet$/realmSet$ shape Realm expects for managed accessors. The other methods break that pattern. Realm's proxy classes probably override accessors by those conventional names, so the odd names are likely more than cosmetic. If a generated proxy does not override them, reads and writes on managed objects could reach the plain Java fields instead of the database. That needs confirming against the generated proxies, but either way the convention fixes it.

My plan is a pure rename. Each accessor becomes realmGet$<field> or realmSet$<field>, using the field it actually touches: membershipProducts, stateCategories, memberReferences, currentPeriod and membershipId. I considered keeping the short names and adding comments, or adding readable wrapper methods beside them. Neither helps. The wrappers would double the surface and still leave the interface out of line with Realm's naming. Renaming in place keeps one accessor per field and makes the constructor read as plain intent.

The hard part is pairing each getter and setter with its field correctly, because the old names give no hint. In the sibling interfaces the parameter names can mislead. In WebAddressRealmProxyInterface the setter for url is declared with a parameter called role, and those for effectiveFrom and effectiveTo use shortName and nickname. In ProductFeature, b() returns typeName while c() sets typeCode, and e() is the typeCode getter. So I map each method by the field it returns or assigns in the implementing class, not by its parameter name or position. The constructor's control flow stays as it is: the null check on stateCategories, the loops, and the choice between the current period and the first product's dates.

Other code has to move in step. Every proxy interface needs renaming together with its model class: VitalityMembership, WebAddress, Telephone, PhysicalAddress and ProductFeature, plus whichever other models follow the same pattern. WebAddress's javadoc mentions F1() by name and must point to the new contact-roles getter. Any callers elsewhere in the project that use the old short names, such as Ub(), sa() or k(), need updating. The compiler will catch most of them. Generated Realm proxy sources or ProGuard keep rules that refer to these methods still need a look.

For tests, I want a VitalityMembership built from a LoginServiceResponse entity and then checked field by field. The membership id should match the entity id. getStateCategories() should hold one StateCategory per input entry, and should be an empty list, not null, when the entity's stateCategories is null. The membership products and member references should have the expected sizes. When a current period is present it should come from currentVitalityMembershipPeriod, and otherwise from the first product's effectiveFrom and effectiveTo. A matching check on WebAddress should confirm that url, effectiveFrom and effectiveTo reach the right fields, since a swapped pairing there would still compile.